The purchase-handling code in the pay-select screen calls single-letter accessors on Purchase (a(), b(), c(), d(), e()), so it is hard to tell which value is logged, compared, consumed or uploaded. Make these calls read by what they return: the original JSON, purchase state, purchase token, signature and SKU. Behaviour should not change. This should be consistent with the other billing screens.

In PaySelectActivity, the loop over returned purchases logs a(), checks b() == 1, passes c() to billingManager.consume and sends a() and d() to orderRecorder.uploadOrder. The purchase-update loop compares e() against pendingPurchaseId and uploads a() and d() when f() is true. What each letter means is unclear at the call site. I am switching to getOriginalJson, getPurchaseState, getPurchaseToken, getSignature and getSku, which probably return the same values. AccountActivity and AccountVipActivity are being updated the same way, so calls on Purchase stay uniform across the app.

This is a rename only. The state comparison to 1, the toast for other states, the onPageEnd call and the argument order for uploadOrder stay as they are. I leave f() alone because I have no name I am sure of for it. The main risk is a wrong mapping: swapping token and signature, or JSON and SKU, would still compile because they are all strings. I still need to confirm that Purchase declares these getters with matching meanings. A test should check that consume gets the token, that uploadOrder gets the JSON then the signature, and that only a purchase with a matching SKU is reported.